The name of the step that opens the BPM curve editor does not match what it does. The fragment helper is called notifyNext and the callback it fires is called onEditRequested. Neither name says where the user ends up. A class comment even has to warn readers that the method does not pair with the callback its name suggests. The names should say "curve edit" at every layer so the flow reads plainly.

Right now BaseRunFragment.notifyNext forwards to PlaylistActionListener.Callbacks.onEditRequested. PlayListActivity implements that callback by pushing BpmLineModifyFragment, which is the curve editor. Because notifyNext says nothing about where it goes, the class Javadoc carries a sentence explaining that each method pairs with the callback in its body rather than one with a similar name. Both PlaylistDetailFragment and BpmBaseLineFragment call notifyNext after preparing the session. I could keep the helper and only add comments, but that leaves the mismatch in place. Renaming both ends, to notifyCurveEdit and onCurveEditRequested, removes the need for that warning, so I can drop the sentence.

The rename has to reach every call site. That covers the interface, the activity's override, the two fragments, and the tests that call the callback directly: RunJobsTest, where I also fix the comment alignment, and FavoritePickerTest. Any other implementer of Callbacks probably needs checking too. Behaviour should not change. The tests should still show that the curve-edit request lands on BpmLineModifyFragment and that Next stays there when the service is unbound.